QuickGameHelper keeps a class-level copy of the latest played-quick-game results that nothing reads. It is overwritten on every fetch and holds partial results that are never posted. That is misleading dead state, and it should go without changing what observers receive.

Each run of fetchAndPostPlayedQuickGameData builds its own local resultMap, one entry per assId. At the end of the run, mResultMap is cleared and refilled from that map. Only when isAllSuccess holds does respMapMutableLiveData get a post, and what it posts is the run's own resultMap, not mResultMap. So mResultMap is written but, as far as I can tell, never read. Before deleting it I still need a project-wide search to rule out a reader elsewhere. It also costs something: a clear followed by putAll is not atomic, so concurrent runs could interleave there, and the comment saying partial successes "stay in mResultMap" suggests they are kept for later use when they are not.

My fix is to drop the field, the clear/putAll, and that stale comment line. I'm not turning mResultMap into a real cache, because observers already get an isolated per-run map, which is what the remaining comment relies on. A test should pin down two things: a post happens only when every assId succeeds with a non-empty list, and the posted map is that run's resultMap.